The back-press handling in the listening dialog uses short, cryptic local names: `abook`, `sd`, `tit` and `akb`. A reader cannot easily tell that one branch builds a save prompt for the book being listened to, while the other records the chapter reached and refreshes the shelf. These names should describe their roles. The same clarity pass is going on across related listener, dialog and observer classes. Behaviour must stay exactly the same: the same prompt text and click handlers, and the same chapter saving and shelf refresh event.

In `onBackPressed`, if the say window is not paused and has changes, the code builds a `SaveDialog`. It sets the dialog's name view to the spoken-up title of the presenter's book and wires the dismiss and ok buttons to listeners that share one `SayWindowActionCallback`, then shows it. In the other branch, once the presenter exists and the book is one of the user's own (`AkBookMa.isSelf`) and a reader exists, it copies the reader's chapter index into the book's `currChar`. It then saves that through `ReadRecords.saveChapter`, stores the book with `AkBookMa.akBookColl`, and posts `AkSelfUp`. Nothing here is broken. The need is readability: `abook`, `akb`, `sd` and `tit` say nothing about purpose.

I will give both book locals the same name, `listenedBook`, because both hold `sayw.presenter.book` and they sit in separate branches, so there is no clash. The dialog becomes `savePrompt` and the title becomes `spokenTitle`. I am deliberately not restructuring anything. For example, I am not hoisting the book lookup above the if/else, because the second branch reads it only after a null check on `sayw.presenter` and the first does not. Moving the lookup would subtly change when the presenter is dereferenced. Renaming in place keeps evaluation order identical.

The sibling files get the same kind of local and parameter renames. `XunBooksObserver` renames its constructor arguments, and its `refresh` field is still assigned from the renamed argument. A test should confirm that back-press with changes still shows the prompt with the spoken title, and that back-press otherwise still saves the current chapter for the user's own books and posts the shelf refresh.